The desktop app sync class no longer builds against the rest of the project. The logger, JSON and network helpers have moved to other packages. Stored app records are now handled by a dedicated data-access class instead of the general database manager. The desktop scanner and several method names have also changed. I want the sync (detect installed, updated and removed desktop apps, then refresh the TV app list locally or from the server) to keep working exactly as it does now, written against the current APIs. Without that, the TV side cannot compile or keep its app list current.

Right now `syncDesktopApps` calls `AppInfoContainer` to initialise icons and load the current desktop apps. It reads and writes stored app rows through `AppDatabaseManager` (`getAllApps`, `saveAppInfo`, `deleteAppInfo`, `getAppInfo`) and uses the TV-app-list methods `getAllTvAppLists`, `hasTvAppList` and `saveTvAppList`. It logs with `Logger.error` from the base package, takes the fallback IP from `NetworkUtils.getLocalIpAddress` in the old utils package, and calls `ApiService.getTvAppList`. Those helpers have moved or been renamed elsewhere, so this file is the one left pointing at APIs that no longer match. The fix is a migration: keep the logic, change the call sites.

The stored-app operations now go through `AppInfoDao`, using `getAll`, `save` and `delete`. The TV app list stays on `AppDatabaseManager` but under new names: `queryAll`, `hasAppList` and `save`. `deleteTvAppList` keeps its name. The desktop scan becomes `AppInfoScanner.getInstance().scan(context)`. The imports for `Logger`, `JsonUtils` and `NetworkUtils` follow their new packages. `Logger.debug` keeps its name, but the error call becomes `Logger.e`. The IP fallback becomes `NetworkUtils.getIpAddress()`, and the server request becomes `service.getLocalTypeList`.

I could keep thin wrappers with the old names on `AppDatabaseManager`, but that would leave two paths to the same rows. Following the split the rest of the project has already made is cleaner.

Two spots need more care than a rename. First, the explicit `initAllIcon` call before scanning goes away. I still need to confirm that `scan` produces icon data itself, because the server-list branch builds icon URLs from `infoBean.getIcon()`. Second, inside the server callback the per-package lookup that fills in app name, version code and icon now asks `AppInfoScanner.getAppInfo` instead of the database. That is a change in where the data comes from, not only in a name. Right after a full scan the two sources should probably agree, but I should check whether the scanner's lookup depends on a prior scan having populated it. The code dereferences `infoBean` without a null check, so a package the server returns that the scanner doesn't know would throw inside `onResponse`. That was already a risk with the database lookup, and I'm leaving it as it is. I also need to verify that `getLocalTypeList` hits an endpoint that accepts the same JSON payload and returns the same `AppListModel` shape, since the parsing code stays the same.

Everything else must stay unchanged. A null result from `getAll` still skips the whole sync. A matching but changed entry keeps its stored time before saving. Unmatched stored rows are deleted. Each new app is inserted inside its own catch for `SQLiteConstraintException`. The one-time clearing of local lists is still gated on `isAppListCleared` and `versionCode >= 95`. The choice between inserting records one by one and requesting the whole list from the server still depends on whether a list exists for `AppConfig.deviceId`.

Other callers of the old names probably need the same treatment. A project-wide search for `getAllApps`, `saveAppInfo`, `AppInfoContainer` and `getTvAppList` should turn them up.

Tests should build a stored list and a desktop list and check the outcome. An identical entry produces no write. A changed entry is saved with the original time. A missing entry is deleted. A new one is inserted, and a constraint failure on one insert does not stop the others. On the server path, a test should confirm that names, versions and icon URLs are filled in from the scanner and that the resulting list is saved under the device id.